The database action classes, such as the one that clears search history, and the cache and query helpers depend on an `ImageCallbacks` package whose `Observable.QueryTask` interface has inconsistently named entry points. These tasks should plug straight into RxJava's `Observable.create` as standard subscription sources.

Right now `ClearHistoryAction` implements `ImageCallbacks.Observable.QueryTask` and exposes `run(Object emitter)`. That method casts the emitter to `ImageCallbacks.Subscriber`, gets the `SearchDatabase` instance and begins a transaction. Some of its siblings do the same work through differently named methods: `load`, `subscribe` and `execute`. Either that interface's method is unclear, or these classes do not line up with it. Because the callers do the same job under several different names, they cannot be used together cleanly.

The fix is to point the imports at `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and rename the method to `call`, keeping the `Object` parameter and the cast. The body stays as it is, so the transaction handling does not change. I apply this across every task class at once: a partial migration would leave types that do not match, and the call sites that build observables probably need a look as well. A test should check that subscribing through `Observable.create(new ClearHistoryAction(ctx))` runs the clear and notifies the subscriber.